Several global fields have names that do not match what they hold. The clearest is `Globals.driverStatusStore`. It holds the `TripAutoStart` instance, yet the name suggests some store of driver status. Other misnamed globals include the flags driven by school settings 34, 87, 88 and 90, plus a couple of trip-reset fields. Anyone reading the about-dialog code or the end-trip cleanup is misled about what is being checked. I want these globals named for what they actually are, with no change in behaviour.

In this click listener, the about text reads `Globals.driverStatusStore` into a local typed `TripAutoStart` and checks it for null. It then prints its `tripStartPending` as "True"/"False", or "Auto Start is null" when absent. The type already says what the field is, and only the global's name disagrees. So the fix is a rename of the global to `tripAutoStart`. I am not wrapping it in an accessor or adding a new holder class. The field is read and written directly from many places: `BusStatusCallback` creates it, `LoginResponseCallback` lazily creates and starts it, and `EndTripCallback2` resets its schedule and pending flag. A pure rename keeps every access pattern identical and keeps the diff mechanical. I am doing the same for the other misleading globals in one pass, for example `isCameraFollowing` becomes `isRestartEnabled` where it follows setting 34, and `isStopArrived` becomes `isChangeConfirmRequired` where it follows setting 88.

Because this is Java, the declaration in `Globals` and every reference have to move together, or the build breaks. That makes the compiler the main check. I still need to look for any reflective or string-based reference to the old names, and at the sibling `VersionInfoClickListener`, which duplicates this dialog text. Edge cases stay as they are. The null branch still prints the same placeholder, and both dialog branches still call `Globals.busStatusResponse.getPlateNumber()`, so nothing changes there. A test should pin down the dialog text in both the null and non-null `tripAutoStart` cases, showing the output matches what it was before.